The click listener that opens the image viewer stores its ActionView in a field called `vw`, and its constructor parameters are named `va` and `sub`. These cryptic names make the listener hard to read. They should be renamed to descriptive names that match the rest of the listener classes, without changing behaviour.

Today ImageViewClickListener2 keeps the view in `vw` and assigns it from a parameter `va`, and assigns `subItem` from `sub`. In onClick it builds an Intent for ImageViewDialogActivity from ActionView.getActivity(vw), puts the sub item's sourceId under "SourceID", and starts the activity. None of that logic needs to change. Only the names are unclear. The sibling listeners, such as ActionSendClickListener and CharLimitWatcher, are getting the same cleanup, so I'll use `actionView` and `subItem` here to keep them consistent.

I'll name the constructor parameters after the fields and assign through `this.`. That avoids inventing a second vocabulary for parameters, and the compiler catches any missed reference to `vw`. The static `ActionView.getActivity` call stays as it is. Nothing outside the class refers to the private field, and the constructor signature keeps the same types, so callers need no change. A test only needs to confirm that a click still launches ImageViewDialogActivity with the same SourceID extra.